The payment detail screen is out of step with the rest of the app. Payment records and their card transaction lines now live in the shared entities package as `Payment2` and `PaymentTransaction2`. The feedback listener behind "submit bug" and "suggest feature" has one pair of method names that the hosting activities implement. This screen still uses the old payment types and old callback names, so it no longer lines up with its hosts. It needs to use the current types and callbacks, so that both feedback menu items open the right feedback screen and the payment header, footer and status show as before.

Right now the payment view fragment imports `Payment` and `PaymentTransaction` from the payments entities package. It uses them in several places: the return type of `getPaymentTxn()`, the refund-visibility check in the menu preparation, the charge-fetch check when building detail rows, the header and footer population, and the status block that loads invoice payment lines. The `submit_bug` and `suggest_feature` menu branches call `onSubmitBug(TAG, "payment detail")` and `onSuggestFeature("payment detail")` on the `FeedbackListener`. The hosts I'm aligning with, such as `BaseToolbarActivity`, `TransactionViewActivity` and `TransactionHistoryActivity`, implement `onMessage` and `onMessageWithTitle`. Sibling screens call other old names, like `showBugReport`, `suggestFeature` and `reportBug`. The feedback callbacks have drifted between callers and implementers, and this fragment is one of the callers still on old names.

The fix is mostly mechanical, with two separate parts. First, I point the imports at `app.entities.Payment2` and `app.entities.PaymentTransaction2`. Then I update every local declaration, the public `getPaymentTxn()` signature, the list type `List<PaymentTransaction2>` and the cast on the first element. The Kotlin files doing the same move can import `Payment2 as Payment` and leave their bodies alone. Java has no import aliases, so here I rename each use. Second, I route the bug branch to `onMessageWithTitle(PaymentViewFragment.TAG, "payment detail")` and the feature branch to `onMessage("payment detail")`. Each branch keeps the same arguments it passes today.

I also considered leaving the old method names on the listener as forwarding defaults so this file could stay untouched. That would keep two vocabularies alive for the same action, and those two vocabularies are exactly what caused the drift. One pair of names that every caller and implementer shares is easier to check.

Behaviour should not change beyond the renames. `getPaymentTxn()` still returns null when the fragment is not added, and every caller keeps its null check. The refund item still depends on a non-null payment and a non-null refund menu item. Charges are still fetched only when `getCcTransId()` is non-null and `getCardType()` is null. The comment there warns that `getId()` is unboxed, so a payment without an id would throw. I'm keeping that as is, but I need to confirm that `Payment2` exposes the same getters (`getCcTransId`, `getCardType`, `getId` and whatever the header and footer read) with compatible types. The status lookup casts the result of `CollectionsKt.m(pts)`, whose name is unclear. It appears to return the first element or null, and the null check after it stays.

Beyond this file, `getTransactionHolder().getPaymentTxn()` has to return `Payment2`, or the assignment will not compile. The invoice-lines query that produces `pts` must yield `PaymentTransaction2`. Probably the DAO accessed through `DaoSession` now produces the new entity, but I need to check that. `PaymentSalesReceiptTransactionVie…`, the base class, may also still reference the old types. Every other `FeedbackListener` caller and implementer needs the same method names, otherwise the build breaks somewhere else.

A test should check that selecting `submit_bug` calls `onMessageWithTitle` with the fragment's `TAG` and "payment detail". It should check that `suggest_feature` calls `onMessage` with "payment detail". Both items should return handled, and neither should crash when the listener is null. For the entity move, a `Payment2` with a transaction id and no card type should trigger the charge fetch, and one with a card type should not. The refund item should stay hidden for a payment with no card transaction id and no masked number.